Broadcast action names such as "com.android.new_msg_group" and "com.android.qq.addfriend" are typed out as raw strings in many places, including the group mute-settings screen. A typo in any copy silently breaks refresh. Senders and receivers should share one definition of each action name.

Right now refreshMsg in GroupForbiddenWordsSetActivity_01202 builds two intents from literal strings. The first is "com.android.new_msg_group", which carries the GroupMsg as a Serializable under "MSGGROUP". The second is "com.android.qq.addfriend", with no extras. Both go out through the application context. The same literals are repeated in MyIQListener, MultiChatMessageListener, SmackChatManagerListener and MessageManager, along with "com.android.qq.msgoper", "com.android.one.input", "com.android.new_msg_notice" and "com.android.chat.set". Nothing ties a sender's string to the receiver's filter, so they can drift apart without any error.

I'll point every sender at named constants in the existing Const class under infocenter.db rather than a new holder. The constant values must equal the current literals exactly, or receivers registered elsewhere stop firing. Receivers' IntentFilters probably still use raw strings and need a look. I'm leaving the "tongzhilan" action and the "MSGGROUP" extra key alone for now. A test should check that each constant matches its old literal and that a receiver still gets the GroupMsg extra.